The function that reads ways from a cursor promises in its doc comment that the cursor is closed after reading, but that only holds when reading succeeds. If reading throws or the coroutine is cancelled, the cursor stays open and leaks. It should always be closed.

Right now `readWays` runs inside `withContext(Dispatchers.IO)`. It moves the cursor to just before `start`, builds `Way2` objects row by row, jumps to the last row once `i` hits `end`, and calls `cursor.close()` only as the last step before returning the list. Any exception on the way skips that close: a bad column read, a failure while building a `Way2`, or cancellation before `withContext` runs its block. The cursor is then left open, which breaks the doc comment's promise that it is closed after reading.

I'll wrap the whole `withContext` call in try/finally and close the cursor in the finally block. That covers normal returns, exceptions, and cancellation. `use {}` would also work on a Cursor, but try/finally keeps the expression-body shape and needs no assumption about the Closeable API level. Callers shouldn't need to change, though any caller that closes the cursor itself probably deserves a look. A test should check that the cursor is closed both after a successful read and when reading throws.